Each Robolectric UI test class carries its own private copy of the same helpers: logging in a seed user, finding and clicking a list row by its text, waiting for toasts, and catching the activity an action starts. The copies have drifted apart. Some wait for the next activity and some check only once, and the login ones build the user differently. I want one shared set of these helpers that every test class uses, with consistent bounded waiting. Then a fix to timing or login behaviour applies everywhere, and the test classes read as scenarios rather than plumbing.

Right now ResearchTest defines four private helpers. `logIn(String name)` finds the user row by name in the backend store, builds a `User` with openid, userid, alias, token, mobile and pass, and saves it through `UserService.saveBaseInfo`. `row(ListView, String)` idles the main looper in 50 ms steps, measures and lays the list out 1080 wide and up to 20000 tall, and searches the children for the text. It keeps this up for up to 10000 ms and then throws an AssertionError. `clickRow` wraps `row` with `performItemClick`. `started` takes `getNextStartedActivity` once and asserts on the component class name. QaTest, StockTest and AbnormalTest each have their own variants. StockTest looks the user up by userid, QaTest passes literal ids, aliases and tokens, and AbnormalTest takes userid, alias, token and openid. Each also has its own toast and next-activity waits.

The duplication is a real problem, and the drift is the worse part. ResearchTest's `started` does not wait at all. If a click posts its `startActivity` through the looper or behind a backend response, `getNextStartedActivity` returns null and the test fails on `intent.getComponent()` with a NullPointerException rather than a clear message. QaTest's `nextStarted` and StockTest's `waitForNext` do wait, bounded at 10000 ms. So the same kind of assertion is flaky in one class and solid in another. The toast readers also disagree. QaTest reads the custom view's `toast_text` and falls back to the plain text. StockTest searches all texts in the toast view.

So I'll move the helpers into `AppRun`, which the tests already use for `waitForText`, `waitForToast`, `texts` and `freshApp`. The shared versions will be `logIn` by login name, `listRow`, `clickRow` and `waitForStarted`, plus a general `waitUntil(description, condition)` that the others can build on. `waitForStarted` has to poll with the same bound rather than check once, and it still asserts the expected class name, so ResearchTest's assertions keep their meaning and gain the wait. I'd rather change the test classes to call these than leave local wrappers around, because wrappers invite the same drift again. The class-specific helpers that aren't really shared, like StockTest's vote-screen waits, stay local but are rebuilt on `waitUntil`.

Login is the tricky one to unify. The seed users live in the store, so looking them up by name covers all the callers. QaTest's literal ids and tokens should match the seed rows for zhangwei and lina, but I need to check that before I switch it over. The fields copied also differ: ResearchTest sets `pass` and `mobile`, QaTest sets them empty, and StockTest skips `pass`. I'll copy everything the store row has, as ResearchTest does, since that is closest to what LoginActivity saves. I also need to confirm that no test relies on an empty mobile or pass.

For `listRow` I'll keep ResearchTest's approach of re-measuring the list tall enough for every row on each pass. That matters when the row only appears after the adapter grows, as with the "load more" row in MyCrowdFundingActivity. Once the helpers move out, the imports that only they used can go from ResearchTest: `shadowOf`, `Looper`, `SystemClock`, `Duration`, `User` and `UserService`. `JSONObject` and `RuntimeEnvironment` may still be needed elsewhere in the file, so I'll check before dropping them. The same cleanup applies in QaTest, StockTest and AbnormalTest.

The existing scenarios are the test of this change. The crowdfunding list has to reach "未成为支持者" and load the sixth recommended project. Every click has to produce the expected activity with the right extras: stockno "000001", communityid 402, currentindex 1, collectsvalue 822 and the study URL. If the shared wait is bounded and the lookup by name matches the seed rows, all four classes should pass unchanged, and a missing start will report a clear timeout rather than a NullPointerException.